The live radio play screen keeps the current stream address in a private field named `musicUlrPath`. The name is a typo for "Url", and it appears everywhere the stream is played, paused, stopped, logged, recorded and described in comments. That makes the code harder to search and read, and the typo also shows up in log tags. Please correct the spelling throughout the activity, including comments and log messages. Playback, pausing, recording and the saved `station_url_recording` value should all behave exactly as they do today.

The activity stores the URL it is currently streaming in a private String field, `musicUlrPath`. It is assigned in three places. The fixed-bitrate stations set it from the 16 kbps or 32 kbps constants in AppConstants. `Call_API_get_station_url` sets it from the first entry of the playlist URL list. `startRecording` reloads it from the `station_url_recording` preference. Every call to `radioManager.playOrPause` passes it: station switching, the play button, the sleep-timer `onFinish`, `start_streamingUrl`, and the stop paths in the two lifecycle callbacks near the end of the file. Javadoc and inline comments refer to it too.

The problem is only the misspelled identifier. "Ulr" is a typo for "Url". Anyone searching for "url" near playback won't match it reliably, and the typo leaks into Logcat through the tags "Call_API_get_station_url musicUlrPath" and "musicUlrPath playOrPause". I'm renaming it to `musicUrlPath`. That keeps the existing camelCase style and the meaning, and changes nothing else.

The field is private, so the rename can't reach outside this class. No other code file needs to change. I'll use the IDE's rename refactoring rather than a text replace, so every reference and every comment mention gets caught. Then I'll search the file for the old spelling to confirm nothing is left. The `station_url_recording` preference key is already spelled correctly and is persisted data, so it stays exactly as it is. Changing it would orphan stored values.

I'm deliberately not touching the other oddities the code invites. One is the play-button branch where the `my_station_url != null` path and the else path do the same thing. Another is `start_streamingUrl` calling `radioManager.playOrPause` outside its null check. A third is `startRecording` overwriting the playback path with the recording preference. Folding any of those into a rename would turn a zero-risk change into one that needs real review. The pure rename leaves control flow, conditions and the order of calls unchanged.

The one thing that changes outside the code is Logcat output: the two log tag strings mentioned above now carry the corrected name. Anyone filtering logs on the old text would need to update their filter. I'm comfortable with that. Since I'm correcting the identifier, having the tag still spell it wrong would defeat the purpose.

No new behaviour exists to test, so the check is that the build compiles and a quick manual run behaves as before. Choose a playlist station and confirm it plays. Switch stations and confirm the old stream stops before the new one starts. Tap play/pause. Let the sleep timer fire. Start a recording and confirm it uses the URL saved under `station_url_recording`. Leave the screen and confirm playback stops. If the class has any unit tests, they should pass unchanged.